Image loading in several screens (pager adapters, order lists, history details, the base activity) relies on a project-local `compat.ColorCompat` helper to fetch drawables and colors. We want these screens on the standard AndroidX support library so the custom compat code can be retired. Placeholders, error images and colors must look exactly the same afterwards.

This pager adapter builds one page per image URL. It loads each image with Glide and uses `notfound_cat` as both placeholder and error drawable. It gets that drawable through `ColorCompat.getDrawable(resources, id, null)`. The same pattern appears in the other adapters, in `HistoryDetailFragment`, and in `BaseActivity`, which also calls `ColorCompat.getColor` for the status bar. `ResourcesCompat` in `androidx.core.content.res` has the same static signatures (resources, id, theme). That makes it a drop-in replacement: swap the import and the class name at each call site. It is simpler than wrapping or patching the local helper.

Passing a null theme keeps the current behaviour, as long as `ColorCompat` also ignored the theme. I should check that. I also need to confirm that androidx.core is already a dependency. `OffersAdapter` also uses `imaging.ImageOptions.diskCache`, and I plan to replace it with `DiskCacheStrategy.ALL` directly. That is only equivalent if `diskCache` is `ALL`, which needs a look. For testing, loading a bad URL should still show `notfound_cat`, and the status bar color should be unchanged.